The alert repository guards its constructor arguments, method parameters and intermediate values with null checks from a helper class whose short name (`j_2`, with methods `a` and `b`) says nothing about what each check does. Readers cannot tell at a glance which calls guard parameters and which guard returned values. The checks should use the standard, clearly named Kotlin runtime null-check helpers, matching the other repositories and use cases being updated the same way. Each check, its argument and its message must stay exactly as they are, so runtime behaviour does not change.

Right now `SCAlertRepositoryImpl` runs every null guard through `j_2`, imported from `i.x.d`. There are two kinds of call, and the split is consistent. `j_2.b(x, "name")` guards incoming values: the five constructor dependencies, `alertId`, `params`, the `emitter` handed to the `Completable` bodies, and the `it` and `search` arguments of the `n` mappers. `j_2.a(x, "...")` guards values the code has just produced or received: the built `single` and `completable` objects, the `it` in the `f_2` callback, and `filterItem` and `parentSection` in the filter loop. The pattern holds, but the names say nothing, so it can only be learned by reading every call site. The meaning of `j_2` itself is unclear.

The plan is a one-to-one rename. I point each `j_2.b` at `Intrinsics.checkParameterIsNotNull` and each `j_2.a` at `Intrinsics.checkExpressionValueIsNotNull`, and I replace the `i.x.d.j_2` import with `kotlin.jvm.internal.Intrinsics`. The other repositories and use cases in this batch already follow that mapping, so this file stays consistent with them. I could instead switch to `Objects.requireNonNull` or drop the checks altogether. The first would change the exception type and the message format. The second would remove fail-fast behaviour that callers may depend on. Keeping the Kotlin helpers keeps the intent and stays close to what the call sites already mean.

The message strings must go over byte for byte. Several of them are truncated source snippets with an ellipsis, and in this file the ellipsis appears in two forms: a literal `…` in most places and the `\u2026` escape in `getAlert`. I leave both untouched, and I keep the embedded `\n` sequences as they are, so any error text that gets logged stays the same. The argument order (value first, then name) already matches the `Intrinsics` signatures, so no call needs reordering.

Nothing else in the class should move. The `Callable` bodies stay as they are: the DAO lookups, the `mapper.transform` calls and the per-subscription `createConnector` and `bind` logic. The `removeAlertFilters` substring test on `"alert"` and the unchecked `(AlertFilter)` cast also stay, along with the comments around them. The `h.b` Rx types and the `e_2`, `f_2` and `n` names remain in use. This is purely about the null-check helper, not a general clean-up.

Elsewhere, I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for every module this touches. Once the last caller moves off `j_2`, it may be worth checking whether anything still uses it. Some related files in the same change also move repository interfaces into the `app.repository` package and rename `buildUseCaseObservable` to `buildUseCaseCompletable`. Those are separate from this file, but they have to land together for the build to pass.

For tests, I want to pin down behaviour rather than names. Passing null for `alertId` to `isAlertIdValid`, `getAlert` and `deleteAlert` should still throw eagerly, before any `Single` is built or any connector is created. Null for `params` in `getAlertForSearch` should behave the same way, and so should each null constructor dependency. The exception message should name the offending parameter, which the Kotlin helper probably includes; I should verify that. A happy-path test for `getAlertForSearch` should confirm that alert-section filters are still stripped before delivery, and that `getAlert` still maps a saved alert through the mapper.